FeedView still carries placeholder parameter and local names such as paramContext, paramBoolean1, paramInt1..paramInt4, paramLong, localObject and bool. They say nothing about what the values mean, so readers have to trace every call to understand methods like setRects, bindFeedDataAt or setPrompt. I want these names replaced with descriptive ones across the class, including constructor arguments, override parameters and the reused drawing local, so the code reads on its own. Behaviour must not change at all: no logic, no signatures beyond parameter names, no public method names.

The class is readable in its overall structure, and the Javadoc already describes what most methods do. The parameter and local names do not match those comments, though. The three-argument constructor's comment talks about a search separator, yet the second argument is only paramBoolean1. setRects has a comment that describes a y line plus AreaManager.sIconSizeSmall splitting the header from the body, while its arguments are paramInt1 through paramInt4. The cause is simply generic naming. Fixing it is a rename and nothing else.

For each name I take the meaning from how the value is used. In setRects the first argument goes into the left edge of both rects, the third into the right edge, and the fourth into bodyRect.bottom. The second is offset by the icon size to form the header bottom and the body top, so it becomes y, matching the comment. The constructor forwards its boolean to the two-argument constructor. I will call it showDate, on the assumption that this is what that constructor uses it for. That still needs a check against the two-argument signature. setPrompt's boolean picks VISIBLE or GONE for searchSeparator and its string goes to setText, so those become visible and text. In bindFeedDataAt the long is compared against getUser().uin, so it becomes uin. The other two arguments are unused, as the comment says, and I name them feed and isFollowed. The second name is a guess about the interface's intent and is worth confirming. The override parameters dispatchSetPressed(pressed) and getDrawingCache(autoScale) take the conventional framework names. setViewVisibility and setmFamousRecommViewVisibility take view and visibility.

For locals, the Object in the draw path is only ever assigned a drawable's getBounds() and then cast to Rect for clipRect. I rename it to bounds. I keep its declared type and its casts so that both the below-API-14 path and the API-14 path stay exactly as they are. In onTouchEvent the stored super result becomes handled. In bindFeedDataWithPosition the FeedEnv.isFiltered result becomes isFiltered and its int becomes position.

I am not going further and cleaning up the other oddities. The bare isClickable() and isFocusable() calls in onTouchEvent stay, as do the magic resource ids and localLayoutInflater, the Object-typed bounds, and paramCanvas. Changing any of those either risks behaviour or widens the review. This pass is meant to be purely mechanical, so each hunk stays trivially verifiable.

The edge case I need to watch is shadowing. bindFeedDataWithPosition already has a parameter named feedData that shadows the field, and the body uses this.feedData explicitly, so that is fine. In the constructor the new name context could shadow a field named context, since bindFeedDataAt reads this.context. Inside the constructor the argument is only passed to this(...) and LayoutInflater.from, so using the parameter is what I want either way. The new uin parameter is compared against getUser().uin, which is a member access and so does not collide. No new name should hide a field that the body reads without this.

Parameter names are not part of Java signatures, so overrides, callers and the other files need no change. The only compile risk is a missed use site inside a body, and the compiler catches that. A test does not need new behaviour coverage. Existing behaviour should simply hold: setRects produces the same header and body rects for a given input, for example y = 60 giving a header over 0..100, and setPrompt still toggles between VISIBLE and GONE.